Permission screens expose their missing permissions as a property, even though the list is rebuilt from the current grant state on every read. Callers and subclasses should see it as a computed query. Subclasses should also be free to return any array of strings, not only exactly Array<String>.

Today the base fragment declares an abstract `missingPermissions: Array<String>` property. `onViewCreated` reads it to decide `shouldShowRequest`, and `allow()` passes it to `requestPermissions`. Every subclass implements it with a custom getter that recomputes the result. Location checks `isMissingPermission` for fine and coarse, and Bluetooth branches on `Build.VERSION.SDK_INT` against S. Presenting that as a property suggests a stable value. Declaring `Array<String>` also pins implementers to an invariant type, when callers only ever read from the array.

I am turning it into an abstract function that returns `Array<out String>`. Overrides that return plain `Array<String>`, such as Location and Notifications, still compile because that is a subtype. Calendar, Bluetooth and Activity Recognition can declare the covariant type. Every subclass override has to change with the base. I still need to confirm that `Util.shouldShowRequestPermission` and `requestPermissions` accept an `out`-projected array. A test should pin that Location yields FINE plus BACKGROUND, only FINE, or only BACKGROUND depending on the API level and the grants, and that Bluetooth below S reports nothing missing.